The post view holders no longer agree on their callback signatures. The Firebase event callback is typed with nullable values (Any?) in some places and non-null (Any) in others. The internal-link and event-click callbacks also differ between nullable and non-null String. This mismatch between the base post holder and its subclasses and adapters breaks the build. The holders should share one non-null signature so the feed compiles and stays consistent.

Right now BasePostViewHolder declares sendFirebaseEvent with List<Pair<String, Any?>>. Subclasses such as PostTextViewHolder and PostStandardViewHolder already pass a List<Pair<String, Any>> function, and a function type with a narrower parameter cannot be substituted there. So I'm standardising on non-null Any across the base class, the paging and exclusive adapters, and the article holders. The article holders also move to a non-null String for navigateInternalLink and onEventClicked. The subclasses still redeclare navigateInternalLink as their own private val, shadowing the base's internal property, so those should become plain constructor parameters. PostArticleStandardViewHolder's navigateInternalLink becomes a nullable function type. Its Firebase parameter is still declared with Any?, and that needs a look.

In the link handling, the `when` on LinkType gets an explicit else branch so unlisted types fall through quietly. EMAIL currently calls a top-level sendMail(mContext, url), which I'm switching to the Context.sendMail extension form. The media adapter's autoPlay becomes a property assignment rather than a setter call. That assumes PostMediaViewPagerAdapter exposes autoPlay as a settable property, which still needs checking. The INTERNAL branch keeps doing nothing when no navigator is supplied. A compile of every holder and adapter is the main check. A test should confirm that an internal link invokes the navigator and that an email link launches mail.